In the routines event editor, tapping "select all children" stays active after the tap. When the set of unconsented children changes later, the select-all fires again with the new set. Selections the user didn't ask for get replayed. Each tap should act once, using the children as they are at that moment.

Right now `selectAllChildrenRelay`, filtered to true, switchMaps into `unconsentedChildrenObservable` with no limit. Inside that, `childrenObservable.take(1)` pairs the unconsented set with the children list. The inner children lookup is already one-shot. The outer subscription to the unconsented set is not. It stays live until the next tap, so every new emission of unconsented children rebuilds the pair and re-runs select-all downstream. The existing comment even describes this replay as intended. That is the behaviour I want gone.

The smallest fix is to add `take(1)` on `unconsentedChildrenObservable`, matching how `childrenObservable` is already handled. Each tap then captures one snapshot of both. I'll rewrite the comment so it describes the one-snapshot behaviour.

One edge case: if the unconsented observable hasn't emitted yet at tap time, the tap now waits for its first emission and then completes. That seems acceptable.

A test should tap select-all, emit a changed unconsented set, and assert that select-all is applied only once. A second tap should still pick up the newest set.